The client source is cluttered with wasteful idioms that compilers and IDEs flag. Strings get copied for no reason, as in new String(someString) and new String(""). Numbers are parsed by boxing them first, as in new Integer(t).intValue() and new Boolean(...).booleanValue(). Some locals are declared and never read, and some casts are redundant. The boxing constructors are deprecated, which produces warnings that hide real ones. I want the main frame, and the other client classes that use the same patterns, cleaned up so they build without these warnings. Behaviour must stay exactly the same.

The main frame does several small wasteful things. In bChatSend_actionPerformed it wraps the result of Utils.convertLFtoCRLF in new String. When it sends changed user details, it copies originalUser.Username into a fresh String. The account-status branch starts from new String(""). sizes_itemStateChanged parses the font size by building an Integer and then unboxing it. Two blocks declare locals that are never used. One is spare, near the privileges tab. The others are element and index in the checkbox loop, where index also hides a field of the same name. Comments already next to these locals say they are unused.

Every one of these can be swapped for a direct form that does the same thing. Strings are immutable, so handing over the original reference instead of a copy changes nothing visible. One thing to check is whether any of these strings is later compared with ==, where a copy would behave differently. Nothing in the surrounding lines suggests that, but it still needs a look. Integer.parseInt(t) throws NumberFormatException on exactly the input where new Integer(t) would. The existing comment says the size items are always numeric anyway, so both edge cases match. I could have introduced a helper for parsing, but the standard library already covers it. Deleting the unused locals is safer than renaming them. It also removes the shadowing of the index field, and nothing reads them, so behaviour cannot change. The loop variable bit stays, because the loops use it.

The same patterns appear in sendFrame, IniFile, Userlist, FontPanel and Input, so I'll fix them in the same pass. Boolean.parseBoolean matches new Boolean(s).booleanValue(). It is true only for "true" in any case, which is what the comment in IniFile describes. Boolean.toString and Integer.toString match their boxed counterparts. In Userlist the casts of Username to String are redundant, which suggests the field is already a String. The unused color variable goes too. In Input the int p = -1 followed by an immediate reassignment can collapse into a single statement.

There is no behaviour to pin down beyond what exists today, so tests should guard equivalence. Loading an ini file with COMPENSATE set to "TRUE", "yes" and "false" should give the same booleans. A non-numeric integer value should still throw. Changing the font size should still reach FontPanel and Userlist. Sending chat and mail should still convert line feeds to CRLF. A clean compile with deprecation warnings turned on is the main check.